The null check in NotifyIntervalCheck's invoke goes through an opaque helper, b3.s_2.l, so readers can't tell it is a non-null parameter check. The same cryptic helpers appear across the app.ui classes. The call should use the standard, self-describing Kotlin runtime name, with behaviour unchanged.

In NotifyIntervalCheck.invoke, the incoming object is cast to a String and passed to b3.s_2.l(str, "") before its last-notified time is looked up in service.lastNotifiedAt. The same helper is called the same way elsewhere, with an argument name as the second string. Elsewhere, Attachment's own comment already describes it as the check that id passes through. So it is probably the Kotlin non-null parameter check under an unclear name. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, rather than keeping the unclear alias or writing a hand-rolled null check.

The empty name string stays as it is, and nothing after the check changes. The other app.ui classes get the same treatment. The related helpers change too: b3.s_2.c becomes Intrinsics.areEqual, x2.f_2.g0 becomes CollectionsKt.listOf, and v3.m_2.P0 becomes StringsKt.startsWith. A test should check two things. A null key still fails at the check. A non-null key still proceeds to the lastNotifiedAt lookup.